The welcome pager's mark takes its done callback as a ComposeLambda, and its inner callback is a Callback0, while the surrounding screens are moving to Kotlin's standard function types. Callers that hold a plain Function0 can't pass it without a cast. The pager should accept and produce standard Function0 callbacks, with no behaviour change.

Right now mark in ThemeMarker takes onDone as a ComposeLambda. It builds an anonymous Callback0 named done whose invoke just forwards to onDone.invoke(). The rest of the pager stays as it is: the remembered ButtonState page, and the text read from INSTANCE at page.getCount(). Elsewhere in the codebase, signatures such as ThemeSetup.setup, CallbackInvoker, RenderContent.render and RememberedLambda.rememberLambda are all being switched to kotlin.jvm.functions.Function0. Keeping the custom ComposeLambda and Callback0 types here would leave this pager as the odd one out and force casts at the call sites.

I'll import Function0, type onDone as Function0, and make done an anonymous Function0. Its invoke still returns onDone.invoke(), so the result passes through unchanged. I won't add an adapter around the old types, because converting back and forth is exactly the friction I'm removing. Whoever calls mark probably still needs a look to confirm they hand over a Function0. A test should check that triggering done calls onDone exactly once and returns its result.